Custom chat messages such as gifts, fan-group welcome cards, team-helper notices, ban notices, red packets and lucky bags all arrive as unknown attachments. The parser returns nothing for every custom type, so these messages cannot be displayed or acted on. Each known type should parse into a usable attachment.

Today `create(int type, JSONObject data)` in `CustomAttachParser` ignores both arguments and returns null, so every custom message is left without an attachment. The payload classes now exist in the definemsg package. Each extends `CustomAttachment`, declares a public static `TYPE`, and fills its fields in `parseData` from the JSON. The parser needs to choose the right class for the type, let that class read the data, and return it. I'll use a switch over the `TYPE` constants: gift (10), welcome (121), helper (122), ban (123), red bag (124), fan lucky bag (125) and lucky bag open (126). Any other type still returns null, so unknown payloads behave as they do today.

The `data` argument may be null. The `parseData` implementations call optString and optInt on it directly, so I'll pass an empty JSONObject in that case. Missing fields then take the opt defaults, empty strings and zeros, instead of failing. The attachments probably also need renderers or registration elsewhere, and that still needs a look. A test should check that each type code yields the matching class with its fields parsed, that an unknown code yields null, and that null data still produces an attachment.